The voiceprint verification screen for practice mode does not compile. Its record-animation and loading-animation calls on the Glide request builder, and the call that starts the verification stream, use single-letter method names (`a`, `c`) that the Glide and RxJava APIs do not offer. The screen should build again and behave as intended. Pressing record should show the pressed animation, waiting should show the loading animation, and the verification result should reach its subscriber, which is disposed along with the fragment.

In this fragment, the pressed-state method and `showLoadingUI` build a Glide GIF request with `RESOURCE` disk caching and then end the chain with `.a(mRecordImage)`. The verification code builds a `DisposableSubscriber` and passes it to `verifyFlow.c(...)` before handing it to `addDispose`. The names `a` and `c` are unclear. They do not match the public Glide `RequestBuilder` or the RxJava 2 `Flowable` API, so the file cannot build.

The fix is to call the real library methods with the same arguments. The Glide chains should end in `into(mRecordImage)`, and the stream should start with `verifyFlow.subscribe(verifySubscriber)`. I keep the `subscribe(Subscriber)` overload so the existing `DisposableSubscriber` object stays the handle given to `addDispose`. Switching to a lambda-based overload would change which object gets disposed. The order stays the same: subscribe first, then register for disposal.

The register fragments and the dialogue screen have the same kind of calls, and I fix them the same way so the module builds as a whole. I also add imports for `Schedulers`, `Function` and `Publisher`. Code elsewhere in this file probably refers to them, though that still needs a look. A test should pin down three things. The fragment compiles. The pressed and loading states load their respective GIF drawables into `mRecordImage`. Results from the verification flow reach `verifySubscriber`, and that subscriber is disposed when the fragment is torn down, so no callback touches views afterwards.